Several Robolectric test classes each carry their own private copy of a recursive helper that finds the ListView inside an activity's view tree. The copies differ slightly in form and drift apart. The tests should use one shared helper so a fix lands everywhere at once.

In OrderManagementActivityTest there is a private static listIn(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same method sits in AccountActivityTest, UserDetailActivityTest, PurchaseRecordActivityTest and others. Some copies fold the ViewGroup check into the loop condition instead of an outer if, but they behave the same: the first ListView in depth-first order, or null. A shared testing.Screens class already exists, since ArticleTesting imports it, so that is the natural home for one listIn.

Each test then statically imports Screens.listIn in place of its local copy, and the View and ViewGroup imports go where nothing else uses them. UserDetailActivityTest and PurchaseRecordActivityTest still reference View, so they keep that import. Call sites stay unchanged, as long as the shared method keeps the same signature, search order and null return. The existing tests that read rows from the found list are what pin that down.